Navigation arguments can be declared as float, long or string array, but there is no way to declare a double or an array of doubles. A double list also has nowhere to go when it is written into a Bundle. In addition, a nullable argument whose route value is the literal "null" fails to parse instead of arriving as null. Destinations that need double-precision values or optional numbers should be able to take them from a route.

Today the Plain argument type covers three kinds: 0 is float, 1 is long (decimal or 0x hex, with an optional L suffix), and 2 is a string array. Its name method reports "float", "long" or "string[]". Parsing goes to Float.parseFloat, to the long parser, or wraps the string in a one-element array. The put method picks putFloat, putLong or putStringArray. There is no double path at all. In the array-writing code further down, any component type other than float or long falls through to putStringArray, so a double[] would probably fail on the cast there.

I am adding two kinds to Plain rather than a new subclass, because the class already switches on kind everywhere. Kind 3 is a double and kind 4 is a double array. Both parse with Double.parseDouble; the array kind wraps the single value, as the string-array kind already does. Name reporting returns "double" and "double[]", and put uses putDouble and putDoubleArray. The array writer gets a double.class branch so it no longer drops into the string-array cast.

For nullability, when nullableAllowed is set, the literal "null" parses to null before any number parsing, so Float.parseFloat never sees it. I leave kind 2 out of this, so a string array still keeps "null" as a real element. Callers that build Plain with the new kinds probably need a look. Tests should cover "1.5" for kinds 3 and 4, "null" for a nullable float, long and double, and "null" for a string array. They should also check that a double[] written through the array path can be read back with getDoubleArray.